Tags currently have no post-list screen. Opening a tag should show its posts in the two-column staggered feed, with a newest tab and a hot tab. The shared feed's rules also need to hold on this screen, and nothing checks them today. Those rules are:
- A lone post gets a blank partner cell so the column layout does not break.
- Topic cards are pinned at their 1-based positions. A topic at position 0 or beyond the end of the posts is left out.
- A like moves the count by exactly one.
- A delete removes a post only when both the post and its author match.

The tag list screen is built on the shared staggered feed. Its presenter hands each page of the tag's posts to `MultiStaggerPresenter`, through `init` for the first page and `finishLoadMore` for later ones. Likes arrive there through `notifyLikeStatusChanged`. The screen-level test in the jobs test class covers the request bodies, the tab titles and the card text. It cannot see how the feed arranges its rows, and most of the feed's rules only show up in row structure.

I want a second test, in this rules class, that goes straight at the feed presenter. I start the tag list activity with tag 5 and look through its fragments for the one that implements `MultiStaggerContract.View`. I then build a fresh `MultiStaggerPresenter` on that view with a new `MultiStaggerModel`. Using the real fragment as the view means the presenter gets a live context and adapter host. A hand-made stub view might behave differently in ways that matter. A separate presenter keeps the test independent of whatever the activity's own presenter has loaded from the backend. I call `getAdapter()` once before `init`, because the adapter probably has to exist before data is pushed into it. That still needs a look, but calling it first costs nothing.

The cases I pin are these.

First, a single post through `init` has to produce exactly two rows, the second being a `FixBugEmptyViewBinder`. That blank cell is what keeps the staggered layout from breaking with one card.

Second, I pass `initMultiStaggerBeans` three posts and four topics at positions 1, 3, 0 and 9. With 1-based placement, the result should be five rows: a topic at index 0, the first post, a topic at index 2, then the second and third posts.
- Position 0 must be skipped rather than treated as "first".
- Position 9 lies past the end of the posts and must be dropped rather than appended.
- Both of these are the boundaries most likely to slip by one, so the row count and the two `instanceof MultiStaggerTopicViewBinder` checks together nail them.

Third, liking post 2 must bring its bean's like count from zero to exactly one. I read the count through `getBean().getLikeNum()` on the binder at index 3, which confirms both that the right card was found and that the step is one.

Fourth, `notifyPostDelete(3, 11)` must leave all five rows, because post 3 belongs to author 10. Only `notifyPostDelete(3, 10)` may take it out, leaving four. This guards against deleting by post id alone.

For test data I add two small builders. One makes a `MultiStaggerPostBean` with a post id and author id. The other makes a `MultiStaggerTopicBean` whose position and topic id are the same number. Matching ids keep topics distinguishable without extra fields.

The test needs imports for:
- `ArrayList`, `Arrays` and `List`
- `FragmentActivity`
- the feed's contract, model, presenter and binder classes
- the post and topic beans
- the tag list activity

I assert on binder types and bean fields rather than on screen text, because these rules are about placement and identity. The visible wording of the cards is already covered by the screen test.